Clicking a row link on the accounting details page opens the source list with the tax period but no start and end dates. Forms opened from that list then have no period bounds to filter by. The source list should also receive the first and last day of the row's period.

Today a row link opens the source list with entityname, datasourceid, amountName, taxperiod, fieldName, orgid and entityType. It does not pass startDate or endDate. Further down the chain, AbstractEditPopFormPlugin copies startDate and endDate into the tcvat_draft_detail_list parameters. It reads them from the grandparent view's custom params, so the bounds depend on how deep the dialogs are nested and are probably null on this path. I want the details plugin to work out the month bounds from taxperiod and set them on the source list. The edit popup should then read them from its direct parent dialog, which is the form the bill sets them on. Reaching further up the view chain is fragile, so I am moving away from that.

Month length is the edge case to watch. "2026-10" has to end on the 31st, so I should compute the real last day of the month and not assume a fixed one. The existing test should also assert "2026-10-01 2026-10-31" for startDate and endDate, next to the other params. The second link should still only show the tip about the missing entity name.